The speaker tab fragment calls the support and design library APIs through short, unclear names: a one-letter view helper, an oddly named toolbar layout-params type, and one-letter Snackbar methods. These do not match the public library API, so the code is hard to read and likely breaks against the documented support libraries. It also refers to the base fragment's logo helper and shared data store by names that differ from the other tabs. I want this fragment on the real library API and the same base-fragment names as its sibling tabs, with no change in behaviour.

Right now the speaker fragment sets up its toolbar by calling setupLogo on the cockpit logo view. It then posts a runnable that copies the title view's height into the toolbar's layout params, cast to CollapsingToolbarLayout.a. It loads speakers through DefaultSpeakerProvider from sharedDataStore. It disables nested scrolling on the RecyclerView with r.c(this.speakerList, false) and reads "EVENT_DATA" from the same store for the subtitle. When no detail is available it shows a long Snackbar through Snackbar.a(...).b(). It is unclear why these short names are there. They are not what the support library publishes, and nobody reading the code can tell that r.c means "turn off nested scrolling".

The other tab fragments show the same problem and have the same fix. The assessment, contact and program fragments all move to getActivity, and some of them also to ViewCompat, getString and getResources. They also converge on one base-class naming, setWebsiteClickListener for the logo and cache for the shared store, replacing a mix of setupLogo, bindPoweredByView, dataCache and sharedDataStore. This fragment needs to line up with that, or it stops compiling once the base class settles on the shared names. So I import android.support.v4.view.ViewCompat and call ViewCompat.setNestedScrollingEnabled. I cast to CollapsingToolbarLayout.LayoutParams and use Snackbar.make(...).show(). I switch both store reads to cache and the logo call to setWebsiteClickListener.

I could wrap these calls in local helpers to soften the naming, but that just adds another layer of names. Using the documented API directly matches what the sibling fragments are doing. The intent is a pure rename, so I keep everything else as it is. The posted height sync, the copy of the speaker list handed to the adapter, the this.speakerList access that works around the shadowing local, the null check on the event response, and the R.string.no_speaker_detail message with LENGTH_LONG all stay.

There are a few things I need to confirm. BaseFragment has to actually expose setWebsiteClickListener and a cache field with the same get semantics as the old store. The nested-scrolling call should behave exactly as before, with the list still scrolling inside the collapsing layout rather than on its own. The LayoutParams cast must match the toolbar's real parent, or the posted runnable throws at runtime. The remaining fragments and the base class still need a look for leftover old names.

A test should check a few things. Opening the speaker tab with cached event data shows the subtitle and a populated list, with nested scrolling disabled on the RecyclerView. The toolbar height matches the title view after layout. Tapping a speaker without detail data shows the no-detail Snackbar instead of navigating. Tapping the logo still triggers the website click behaviour.